The user center screen still builds its "my score" page address through ServerUrls.getInstance().getBaseUrl(). It also opens the e-paper with EpaperCommon's openEpaper. The project is moving to one server-configuration entry point and a renamed e-paper opener. Other screens, such as UserCenterFragment2 and HomeUserCenterFragment, are being moved over, and this screen is falling out of step. Its three score-mall entry points and its left-navigation paper entry should use the same base-URL source and e-paper call as the rest of the app. The score page and the paper must keep opening exactly as they do now.

UserCenterFragment builds the score-mall URL in three places. Each takes the base URL from ServerUrls.getInstance().getBaseUrl() and appends "/myScore?uid=" with the account uid and "&sid=demosite". The navigation_left_pager branch calls EpaperCommon(mContext).openEpaper("1", null). Elsewhere the base URL is coming from ServerConfig.getInstance(): CommentDialogBaseFragment, the new LogoutCallback, and the sibling user center fragment all use it. The sibling fragments also call openPaper("1", null) now. Left as it is, this file probably stops compiling once the old accessor and method name go away, or it quietly reads a different base URL from everything else.

The fix is a straight swap at each call site. I replace ServerUrls.getInstance() with ServerConfig.getInstance() and openEpaper with openPaper, and keep the same arguments. The path, uid, sid, isInviteCode, isMall and columnName values all stay the same, as does the AnalysisColumnClickCount call. I could add a local helper to build the score URL once, since it is repeated three times. I'm keeping the edits minimal instead, to match how the sibling fragments were handled and to keep review easy. The sid literal differs between files ("demosite" here, "YOUR_SITE_ID" in UserCenterFragment2), and I'm leaving that alone; it is not what this task is about.

I still need to check that ServerConfig is imported in this file. I also need to confirm that its getBaseUrl() returns the same host and has the same trailing-slash behaviour as the old ServerUrls one, or "/myScore" could end up with a doubled or missing slash. I should also search for any other ServerUrls or openEpaper callers that remain. A test should pin down three things. The score bundle's "url" must equal ServerConfig's base URL plus "/myScore?uid=<uid>&sid=demosite" when the user is logged in with an accountInfo. The not-logged-in path must be unchanged. The pager entry must still invoke the paper opener with "1" and null.